Several local variable and parameter names in the permission-handling code are misspelled or misleading. The list of permissions still to request is named with a typo ("permissionThaNeedNoExplanation"). The permission check takes a generic Context but calls its parameter "activity". This makes the code harder to read and search, and it suggests an Activity is required when it is not. The same cleanup is going on elsewhere in the project, where names such as "network1" or "aval" get replaced. Behaviour must stay exactly as it is.

In askForPermissions, each requested permission is checked with isPermissionGranted. Any that are not yet granted are collected into a list named permissionThaNeedNoExplanation. If that list is non-empty, it is logged, copied into a String array, and the request is made on the UI thread. The misspelling appears in every use of the list. Separately, isPermissionGranted(Context activity, String requiredPermission) names its Context parameter "activity". It only calls getApplicationContext() on it before ContextCompat.checkSelfPermission, so any Context works, as the existing comment says. The name suggests otherwise.

I plan to rename the list to permissionsThatNeedNoExplanation and the parameter to context, and touch nothing else. I considered renaming the list to something that describes it better, such as "not yet granted", since the comment notes that no rationale check happens. But the log message already speaks of "do not need explanation rationale", and keeping the existing meaning keeps the change minimal and easy to review. Changing a parameter name does not affect callers in Java, so nothing outside this file needs to change. The public method signatures keep the same types. The other files getting similar renames in this cleanup are independent of this one.

Because this is a pure rename, behaviour must stay identical. That includes the size() > 0 guard, which means no request is made and onRequestPermissionsResult is never called when everything is already granted. It also includes the array conversion and the runOnUiThread posting. A test would pin this down. It should check that when all permissions are granted, the callback fires and no request happens, and that ungranted permissions are passed through in order. Compiling is the main check, and the existing tests should still pass.